Image loading across the launcher goes through a custom `Requests.getManager(...)` helper rather than the app's generated Glide entry point. The weather forecast icons in the adapter, and every other image load, should use the standard generated Glide API so all loads behave consistently.

Right now `WeatherAdapter.onBindViewHolder` loads each forecast's `getWea_img()` URL into `holder.icon` through `Requests.getManager(App.getApplicationInstance())`. The same wrapper is used in MainFragment, MessageDialog, the file browser and list activities, and several adapters. Some of those call sites chain `diskCacheStrategy` or `apply(RequestOptions...)`, so the wrapper evidently returns a Glide request manager. I want every call site to use the generated `GlideApp.with(...)` instead, so the app module's Glide configuration applies the same way everywhere.

I'm making this as a mechanical swap at each call site, keeping the application context and the load/into chain exactly as they are. I'm not reworking the weather adapter's binding or the separator logic. The import switches to `app.util.GlideApp`. Call sites in files I haven't covered still need a check. After that I should look at whether `Requests` has any remaining users before removing it. A build should confirm that `GlideApp` is generated and that the chained options still compile. On a device, I should check that the weather icons still render.